The usermanage test fixture builds its own world on an empty database. It inserts a Default group, Administrator and General roles, an admin account with made-up passwords and an instrument password. The database layer (039) now seeds a fresh database itself with the group, roles, default permissions, an admin/admin account and the instrument password "admin". Because of that, the fixture's hand-written rows collide with or drift from what real installs get. The tests should run against the real seed, so that first-login behaviour of the seeded admin, the default permission list and the instrument password are exercised as users meet them.

Today `TestEnv.seed()` calls `UserUtils.createDefaultPermissions()` and inserts group 'g1' and roles 'r1' and 'r2' with literal ids. It creates Admin with "Admin123" and Bob with "User1234", and writes "instr1" into nmrpwd. That assumes an empty database. Now that 039 gives a fresh database its own group, roles, permissions, admin and instrument password, these inserts duplicate the seeded rows or disagree with them. The hard-coded ids probably no longer match anything either.

I want the fixture to trust the seed and only add what the tests need beyond it. So I look up the ids by name: `getUserGroupByGroupName("Default")`, and `getRoleByRoleName` for "Administrator" and "General". I keep them in the same static fields so the tests that read `adminRoleId`, `generalRoleId` and `defaultGroupId` keep working. Then I create bob as a General user through `UserUtils.createUser`. ADMIN_PWD and INSTR_PWD both become "admin" to match the seed. I also narrow the General role's permissions to '1,2'. I'd rather not rely on whatever the seed gives General, so the permission tests stay deterministic. The ids come from lookups, so that update no longer depends on a literal 'r2'.

The seed turns changePWDOnFirstLogin on. So PasswordPolicyTest's restore must put it back to true, not false, and its first-login test has to switch it off explicitly before asserting that it is off. A new LoginDialog test should cover the seeded case. A wrong password fails. admin/admin reaches the "Modify Password" dialog instead of logging in, so `NmrUser.username` stays empty. The user still resolves to an administrator role, and `checkInstrumentPwd("admin")` holds.

On the database side, a test should check that a fresh database lists exactly `PermissionsConstants.defaultPermissions`, in order and starting at id 1. A newly inserted permission should get the id one past that list's length. `checkNMRPwd("admin")` should succeed there. The "Acquring" typo in both default-permission lists gets fixed to "Acquiring" while the list becomes authoritative.